The hub's paired-terminals panel does not build. It depends on several helper types whose names are unclear and which the project does not provide: a colour scheme, a typography holder, a range helper, a terminal snapshot, a callback class and a button helper. I want the panel to compile against standard Compose Material 3 and the hub's actual status model. It should keep what it shows today: the empty-list hint, one card per paired terminal with its status and tint, free-seat lines, and the add-terminal button. Anything that cannot be wired up yet should be disabled visibly, not left broken.

`TerminalPanelContent` is a three-way lambda that switches on `slot`. The constructor shown fixes slot 2, which is the only path the panel really uses. That branch works in four steps. If `list` is empty, it shows a hint. For each `DeviceRosterEntry` it looks for the first live terminal with the same deviceId and builds a status string from `lastSeen` and `rttMs`. It then writes one "seat available" line for each of `seatCount`. Last, it adds a full-width button driven by `onAction`, with `tracker` as the enabled flag. The logic is fine. What fails is the set of types it reaches through. Colours come from `((r0_2) composerImpl.m(t0_2.a)).s/.a/.A`, the label style from `O5_2`/`P5_2`, and the live terminal list from `TerminalSnapshot.terminals`. Clamping goes through `RangeUtils`, the overflow guard calls `o5.p_2.E()`, the tap action is `ActionCallback(17, entry)`, and the button comes from `T5.A_2.f`. None of these resolve in this project.

I will map each one to its standard equivalent. Judging by how they are used, the colour fields are probably onSurfaceVariant for the hint text, primary for a connected seat and outline for an offline one. So they become `Mangled.getOnSurfaceVariant_0d7_KjU`, `getPrimary_0d7_KjU` and `getOutline_0d7_KjU` on the `ColorScheme` taken from `ColorSchemeKt.getLocalColorScheme()`. The label style becomes `getBodyMedium()` from the local `Typography`, and it is now typed as a `TextStyle`. `RangesKt.coerceAtLeast` replaces the clamp. `CollectionsKt.throwIndexOverflow()` replaces the overflow throw, and the `throw null` stays after it. The remember sentinel becomes `Composer.Companion.getEmpty()`. `counterList` becomes a `MutableIntState`, both in the constructor and in the cast inside slot 2. The button becomes `ButtonKt.OutlinedButton`, and its content slot is cast to `Function3`. The live terminals come from `HubStatus.clients`, because that is the status object the hub state holds. The matching loop still needs a check that each client exposes `deviceId`, `lastSeen` and `rttMs` in the same way.

Slots 0 and 1 are a different problem. Slot 0 forwards to `K0_2.a` with seven casts, and its shape looks like DatePicker content. Slot 1 calls a six-argument `ComposableLambdaImpl.c`. I could try to rebuild both. But no constructor in this class sets slot 0 or 1, so nothing in the project reaches them. I would rather comment both calls out with a short note pointing to the README than invent targets for them. Both cases still return.

The tap action for a connected seat is the one place where behaviour really changes. `ActionCallback` kind 17 has no definition I can point to. So the remembered value becomes `null`, and the connected seat stops being tappable for now. The seat card in `AppHelpers`, `seatGraceCard`, takes a nullable `onClick` and only adds `clickable` when it is non-null. A null therefore renders cleanly and does not crash the `(Function0)` cast. Offline seats already had no click.

Some edge cases should stay as they are. An empty list shows the hint and still continues to the free-seat lines. Seat letters come from the index offset by 65, so past 26 entries they move out of A–Z, and index 26 gives '['. Latency is floored at 0. A value under 30 shows plain "Connected", while anything from 30 up adds "last seen Ns ago". `ActionRunner` is still built from the entry, the scope and the int state.

A test should pin down several things. An empty list should show the hint followed by exactly `seatCount` seat lines. A roster entry whose deviceId is in `clients` should get primary tint and a status string that switches at 30 seconds. An entry with no match should get outline tint. Connected seats should now get a null `onClick`. The button should follow `tracker` for its enabled state.